The test stub for the video-info lookup breaks when the canned JSON holds non-ASCII text, such as accented or emoji titles. The declared response length does not match the bytes sent. Tests should serve any JSON intact, whatever the platform's default charset.

Right now `answer` calls `sendResponseHeaders` with `json.length()`, which counts UTF-16 characters. It then writes `json.getBytes()`, which encodes in the platform default charset. For plain ASCII the two numbers agree. Any multibyte character makes the body longer than the declared fixed length, so the exchange probably fails partway through writing, or the client sees a truncated body. The result also depends on the machine's default charset, which makes the test flaky across environments.

I'll encode the JSON once, explicitly as UTF-8, and let the declared length come from the byte array itself. I don't want to patch the length by hand in this lambda. I'd rather route it through a shared `VideoInfoServer.send(exchange, status, bytes)` helper, so the fake server and this test use one response path and can't drift apart again. That helper still needs a look, or needs adding, in `VideoInfoServer`, and other callers there should probably use it too. A test should answer with JSON whose title contains multibyte characters and check that the fetched activity shows the title unchanged.